The designer list screens, and several sibling screens built on the same recycler base class, cast every view they fetch from a row's view holder by hand. The pattern is (TextView) holder.getView(...), repeated for names, tags, avatars, buttons, rating bars and banner lists. The casts are noisy, repeat information already stated in the variable's type, and are easy to get out of step with it. I want these lookups to read cleanly without explicit casts, with no change to runtime behaviour, so the binding code is shorter and easier to maintain.

Today, `bindDataView` in `FragDesignerList` pulls nine views out of `RecyclerAdapter.MyViewHolder` with `holder.getView(id)`. These are three name/sell/address text views, three tag text views, the avatar, the attention `Button` and the `RatingBar`. Each one is wrapped in an explicit downcast. `bannerRecyclerView` does the same for the horizontal `RecyclerView` and, inside its anonymous adapter, for the `ImageView` that Glide loads into. The casts exist because `getView` hands back a plain view type, so every caller has to restate the concrete type it already wrote on the left-hand side. The same pattern appears in `FragDesignerGroupList`, `FragMyAttentionDesigner` and `FragSearchDesignerGroup`, and probably elsewhere.

I would rather fix this once at the source than keep the casts or add per-type helper methods on the holder. That means letting `getView` infer its return type from the assignment target, typically a method generic in a type bounded by `View`. The view holder class still needs a look to confirm it makes that change. Once it does, each call site simply drops its cast. Per-type helpers like a text-view getter would multiply methods and still not cover `RatingBar` or `RecyclerView`. A local wrapper in each fragment would scatter the same fix around. With inference, the compiler inserts the same checked cast at the assignment, so a wrong id or mismatched type still fails with a `ClassCastException` at the same line. The only difference is that the unchecked cast inside `getView` is now where the warning lives.

Nothing else in these methods changes. The layout-param sizing, the `Utils.setProficientListStr` call, the Glide loading and the adapter wiring all stay as they are. Because inference works on the declared variable type, every caller across the project can either assign to a typed variable or chain a call that only needs `View`. Any call site that passed the result straight into a method expecting a specific subtype may need an explicit type witness. Those other callers, including the files not yet updated, still need a sweep so the build stays warning-light and consistent. The raw `RecyclerAdapter bannerAdapter` in `FragMyAttentionDesigner` deserves a check too, although its inner `holder` is typed.

A test should pin down two things. First, `getView` returns the view registered for an id, typed as the caller's variable. Second, asking for an incompatible type still throws at the assignment rather than silently succeeding. Beyond that, binding a designer row should populate the same fields as before.